In the start-duty list, a recycled row can show a highlight that doesn't match whether its item is actually checked. Also, after a new list is set, rows beyond the new size can linger or go stale. The shown selection should always match the model, and the list should redraw correctly when it grows or shrinks.

Right now onBindViewHolder never sets llItem's selected state. Only the click listener toggles it and copies it into the model with setChecked. When RecyclerView reuses a ViewHolder, the row keeps whatever selection its previous item had, so the highlight can disagree with model.isChecked(). getListSelected reads the model, not the view, so users can see items that look selected but aren't. The fix is to set llItem's selected state from model.isChecked() on every bind. The click handler then keeps toggling from that correct starting point. The position % list.size() indexing stays as it is.

setList calls notifyItemRangeChanged(0, list.size()). That only covers positions up to the new size, so a shrinking list never reports the removed rows, and a growing list never reports inserts. I'll use notifyDataSetChanged instead, since a wholesale replacement has no meaningful diff. DutyRecordAdapter and SelectParkLotAdapter have the same notify pattern and need the same change. A test should bind a recycled holder to an unchecked item after a checked one and assert it isn't selected. It should also set a shorter list and check the item count and the rows shown.